The viewport's layoutContainer is cluttered with leftovers. It aliases the viewport to a local `vp` only to call its own methods, and it makes an insets call whose result is never used. Clean this up as part of a wider tidy-up of redundant code in the UI classes, without changing layout behaviour.

Right now layoutContainer in lViewport assigns `this` to a local `vp` and then calls every method through it: getView, getSize, toViewCoordinates, getViewPosition, setViewPositionI and setViewSize. It also calls vp.getInsets() and discards the result. The alias probably survives from code that was written as an external layout manager taking the viewport as a parameter. Here it only adds noise. The parent argument is left unused, so I keep it that way and call the methods on the implicit receiver instead of switching to parent.

The getInsets() call looks like a plain getter, so dropping it should not change behaviour. I still want to confirm that lComponent or a subclass does not override getInsets with side effects. Everything else stays as it is: the null-view early return, the justification logic, and the final use of setViewPositionI, which leaves pos_x and pos_y untouched.

Other files get the same treatment, removing dead locals, redundant casts and fully qualified names. A layout test should pin down that viewPosition and viewSize come out the same as before, including when the view is smaller than the extent.